The DOCX-to-HTML converter no longer builds. It still refers to the old names of the style-chain iterator, the style record and its fields, the content handler's heading pattern and style-numbering lookup, the numbering level type and its lookup, and the list utilities package. Those have all been renamed or moved elsewhere in the project. Please bring the converter in line with the current definitions so the module compiles again. Converted documents must come out exactly as before: the same heading levels, nested list structure and numbering types, and bold and italic resolution.

The converter walks paragraphs and runs from a DOCX content handler. To choose a paragraph's heading level it iterates the paragraph's style chain, and the first style that decides wins. A style named "title" gives heading 0. A match against the handler's heading pattern gives the parsed number, clamped to at least 1. Otherwise the style's outline level is used. For lists it resolves numbering either from the paragraph itself or from its style, then opens nested `ol`/`ul` elements. Whether a list is ordered depends on the level's format string, and the `type` attribute comes from a switch over that same string. Runs with no explicit bold or italic fall back to the first non-null value in their rStyle chain, and default to off.

None of that logic is broken. The problem is that the surrounding types have moved out from under it. The style-chain generator is now `FindEntryJob` and yields `ReaderSettings` records. On those records the style name is `title` and the outline level is `pages`. The handler's heading pattern field is now `pending`, and its style numbering lookup is `findNumbering`. The numbering level type is `ListMarker`, its format field is `type`, and the lookup is `findLevel`. `ListOps` now lives in `collections` instead of `app.collections`. Sibling files are going through the same kind of realignment: other imports have moved, and some declared types have been corrected, such as a `Set` where a `List` was declared.

I want the smallest fix that adapts this file's references to the current names and nothing more. I could add compatibility aliases or wrappers that keep the old names alive. That would leave two vocabularies for the same things and hide mismatches. I could also rework the style-chain walk while I'm here, but that risks changing output for no reason. The control flow stays as it is: the `while (true)` loop with its breaks, the `continue` when a style has no outline level, and the parse and clamp of the heading number.

Some of the new field names are unclear for what they hold. `pages` carries a style's outline level, and `pending` carries the heading regex. Before I rely on them I need to check that their declared types match how they are used here. `pages` has to be a `Number` that can be null, because a null outline level must still mean "keep looking". `pending` has to be the pattern type whose `d` returns a match or null. The same goes for `ReaderSettings.bold` and `italic`, which must stay nullable `Boolean`s so the first-non-null fallback keeps working. `ListMarker.type` must be the same format string compared against "bullet", "none", "upperRoman" and so on.

Beyond this file, every other caller of the old names has to be updated the same way, or the build will only fail somewhere else. It is probably worth searching the project for any remaining references to the old style, numbering and list names. The `ns.k_2` pairs returned by `findNumbering` are still read as numId in `b` and level in `n`. I should confirm that ordering hasn't changed underneath me.

A test should pin the output rather than the names. A paragraph styled "title" should give heading 0. A style matching the heading pattern with number 0 should clamp to heading 1. A style with only an outline level should give that level plus one. Bulleted lists should produce `ul` and upperRoman lists `ol` with `type="I"`. Nesting depth should follow the numbering level. Runs should inherit bold and italic through their style chain, stopping at the first explicit value and defaulting to off.